Our Robolectric UI tests rely on several per-package helper classes: a Fights class in the fight tests and a Grid class in the arena tests. Each has its own way to tap a list row by its text, pick a bottom-navigation tab, read the newest dialog and wait for a dialog that shows a given text. These copies overlap with each other and with the shared Host helper, and they have begun to drift apart. Every test should drive the screens through one shared set of helpers, so a fix to dialog or row handling takes effect everywhere. Test behaviour and assertions must stay exactly as they are.

Today the tower test runs its steps through Fights. Fights.tap(list, text) clicks the row showing the text. Fights.tab selects a bottom-nav tab. Fights.dialog() returns the latest dialog, and Fights.untilDialog(activity, text) waits for a dialog containing the text and returns the activity it appeared in. Everything else already goes through Host, including runUntil, click, player() and tapGrid. So the test mixes two helper vocabularies for what is one concern. The arena package has its own Grid with a near copy of the row finder: it walks views for a child of a RecyclerView whose texts include the string and calls Host.clickGuard before clicking. That duplication is why the row and dialog logic can diverge.

My plan is to make Host the single home for this logic. Fights.tap becomes two calls, Host.click(Host.row(list, text)), rather than a moved tap helper. Finding a row and clicking it are separate steps, and keeping them apart lets a test locate a row without clicking it. Host.tab, Host.dialog() and Host.untilDialog take over the tab, dialog and wait-for-text helpers unchanged in shape. Grid's dialog-by-view lookup becomes Host.dialog(id). Grid is then left with only placeFirstHero. Fights.idle and Fights.items have close equivalents: the looper idle call written out in place, and Host.texts over Host.laidOut.

Several things need care. Host.row has to keep the old semantics: match only direct children of a RecyclerView, and fail with the visible texts when nothing matches. It should probably also keep the click guard Grid ran before clicking, or the tower's first tap on 测试战队 could be swallowed. Host.untilDialog must still return the activity that shows the dialog, because the test compares battle and replay with assertNotSame. Host.dialog() has to return null when no dialog is showing, since the runUntil predicate checks for that before calling findViewById. The StandIn imports that other tests no longer need can go.

After the switch, LimitedDungeonTest, CampaignTest and the arena tests need the same rewrite, and Fights and most of Grid can then be removed. No new test is needed. The existing tower assertions stay the check: yuanbao drops by 5, remainBGTTimes is 0, the seized star's belongerId is 10001, and the 战斗记录 replay is a new BattleActivity. If these still pass, the helpers kept their behaviour.